The generated view-binding classes for the search navigation provider, the classic navigation provider and the top-level pager fragment look up their views through a helper called only `b`. Nobody can tell from the call what it does. The calls should read clearly and mean the same thing everywhere.

Right now, `SearchNavigationViewProvider_ViewBinding` fills `mToolbar`, `mContent` and `mSearchView` by calling `Utils.b`. Each call passes the source view, an id such as `R.id.search`, a description like "field 'mSearchView'" and the expected class. The method's purpose is unclear from its name. Judging by the arguments, it probably finds a required view and casts it to the given type. The same pattern appears in `ClassicNavigationViewProvider_ViewBinding` and `TopLevelPagerFragment_ViewBinding`.

I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order, so only the name changes. I could add an alias and leave the existing call sites alone, but the bindings would still read badly. All the binding classes need to change together. The `Utils` class probably needs the matching method name too, which still needs a look. A test should check that each field still binds to the right view and type. It should also check that a missing view still fails with the field description in the error.